The feed endpoints are written as literal URLs inside the fragments, and this one builds its points-table address the same way. Changing a host or path, or pointing a build at a different backend, means editing Java sources in several places. Endpoints should be set once per build. The status checks should also say what they mean rather than use a bare number.

Right now the points-table fragment builds its request by joining a hard-coded address to seriesId. The parser task then reads the body only when getResponseCode() equals the literal 200. The fixtures, teams, rankings and scoreboard fragments follow the same pattern with their own literal addresses. So every endpoint lives in source, and no build variant can swap it. I'll move the base into a build-config field, read as BuildConfig.BASE_POINT_TABLE_API, and append seriesId to it exactly as now. That means importing the app's BuildConfig alongside R. I'm choosing build config over a constants class or a string resource because it lets each flavor or build type override the value without touching code.

The field must keep the trailing path separator, since seriesId is concatenated directly. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so non-200 handling is unchanged. The build script still needs a look to confirm every new field is defined for all variants. A test should check that the built URL equals the configured base plus seriesId.